SeekProgressLambda and the sibling UI lambdas refer to their function interfaces and their unit result by opaque names: K2.l_2, K2.a and t2.M_2.a. That makes the seek callback hard to read. It should use the standard Kotlin function types and Unit so the code reads clearly and fits other Kotlin callers. Seek behaviour must not change.

SeekProgressLambda takes a LayoutCoordinates and a duration. It implements the one-argument function interface named K2.l_2 and holds an onSeek callback of that same type. When invoked with an offset, it divides the horizontal position by the width packed in the upper 32 bits of the bounds size. It clamps that ratio to 0..1, scales it by the duration, passes the resulting Long to onSeek, and returns t2.M_2.a. The odd names carry no meaning for readers. The sibling lambdas are being moved to kotlin.jvm.functions.Function1/Function0 and Unit.INSTANCE, and K2.l_2 already plays exactly the Function1 role here.

I change the implemented interface, the onSeek field and the constructor parameter to Function1, and return Unit.INSTANCE. That keeps callers that pass a Function1 compiling. The position arithmetic and its clamp-and-scale helpers (M2.a.s, j0.c_2.d, v0.u_2.a) stay as they are, because renaming them is separate work. A test should check that an offset at the midpoint yields half the duration. It should also check that offsets outside the bounds clamp to 0 and to the duration, and that invoke returns Unit.INSTANCE.